On the vocabulary screen ("So'zlar"), new words are typed into two text fields that sit inline at the top of the list, with a "Qo'shish"/"Saqlash" button and an "O'chirish" button under them. Tapping a row copies the word into those same fields. This works differently from the word sheet used elsewhere in the app, and it keeps the form on screen even when nobody is editing. The screen should instead show a "+" action that opens the shared word sheet. Tapping a row should open that sheet for the word, where it can be saved or deleted. Undo of a delete must keep working.

Today VocabularyScreen keeps two remembered string states, english and uzbek, and renders them through field() with VocabularyComposables.englishLambda and uzbekLambda. A text button labelled "Qo'shish", or "Saqlash" while a word is being edited, calls BlockActions(viewModel, 3, editing) with the trimmed strings and then clears both fields. When editing holds a word, an "O'chirish" button launches VocabWriteCallable with mode 1, sets deleted so the "Qaytarish" undo appears, clears editing and empties the fields. A VocabRow tap sets editing and copies the word's english and uzbek into the fields. So the form lives inline on the screen all the time, and it duplicates what the word sheet already does through the same BlockActions vocabulary kind.

I want the screen to use the word sheet, vocabCard in app.ui (DateContent.vocabCard over SheetContent 2). It receives the word or null, a dismiss callback, the save action and an optional delete action. The screen then needs no text state of its own. I drop english and uzbek, and with them the field calls and the label helper, which probably nothing uses once the inline buttons are gone. That helper needs a check before I delete it. I add an adding boolean, set by a "+" action through widgets.OffsetUtils.ActionButton, so the sheet can open for a new word when editing is null. The sheet shows when editing is non-null or adding is true, inside the existing replace group 0x30CC. Dismissing it clears both flags.

Delete is offered only for an existing word, so I build it as a nullable lambda from editing.value. It keeps the same behaviour as before: launch the VocabWriteCallable delete in viewModelScope, set deleted for the undo, and clear editing. One thing needs a look here. This path does not reset adding, so the sheet would stay open if adding were somehow true at the same moment. That cannot happen through normal flows, because a row tap only sets editing, but I should confirm vocabCard calls the dismiss callback after a delete or save. I also need to check how BlockActions behaves when editing is null versus set. The existing comment says it either inserts a new word or updates the edited one. Whether it clears editing afterwards, or whether the sheet's own dismiss does, is something to confirm in vocabCard.

I am not routing "+" by setting editing to a blank VocabWord. That would make BlockActions treat it as an edit of a word that doesn't exist and would wrongly offer delete. A separate flag keeps "new" and "edit" distinct. The row tap shrinks to setting editing, since the sheet reads the word's fields itself. The undo block, ImportList and the word list stay as they are.

Other files change too. TextStateSetter now also implements F2.d_2, presumably so the sheet's text inputs can use it as their change handler. I should also update the class doc comment so it points to the word sheet instead of only naming BlockActions.

A test should pin down several things. Tapping "+" opens the sheet with empty fields and no delete option, and saving creates a word. Tapping a row opens the sheet prefilled, with delete available, and saving updates that word rather than duplicating it. Deleting from the sheet removes the word, closes the sheet and shows "Qaytarish", and undo restores the word. Dismissing the sheet without saving leaves the list unchanged and closes the sheet for both the add and the edit case.